Several names in the digger and hook code say something other than what they hold, which makes the code hard to follow. `textureScale` holds the width and height the hero texture is drawn at, not a scale factor. The hook-movement loops use an index variable called `weite`, which tells a reader nothing. I want these names to describe what they actually hold, so the next person to touch the hook logic is not misled. Behaviour must not change at all: drawing, hook movement and return speeds stay exactly as they are.

In the digger class, `textureScale` is set to Vector2(160f, 150f). It is used in two places. One is the centring of `texturePosition` at 400 minus half its x. The other is as the width and height arguments to `batch.draw` in `draw()`. Those are pixel dimensions, and calling them a scale suggests a multiplier, which is wrong. `textureSize` says what the value is. In `update()`, two loops walk `polygon.transformedVertices.indices`. They use the parity of the loop variable to choose x (even) or y (odd) and add or subtract a component of `forward`. The variable is named `weite`, which is unclear. It is simply an array index, so I'll call it `index`.

I am keeping the change a pure rename. I could tidy the loops further, for example by stepping by two and handling the x/y pair together. That would alter the structure around code that writes directly into cached transformed vertices, and the comments say this only works because a later rotate rebuilds them around the pivot. A rename keeps that fragile behaviour exactly as it is. The arithmetic stays character-for-character the same: +forward when extending, −forward·3 when returning empty, and −(forward/weight)·5 when carrying.

The same cleanup applies to nearby files. In GameScreen, the loop variables `s` and `items` become `item`, since each one holds a single element of `itemsArray`. In ItemClass, `adjustRectangle`'s parameter is called `horizontal`, but it actually decides whether the value equals the full width (gold) or half of it. `isGold` fits better. There, the throwaway `value` local in `chooseTexture` can also be folded into the `when` subject. That also removes a local that shadows the item's `value` property. I need to check that nothing else references `textureScale`. It is a public `var`, so other classes could reach it, and every call site has to follow the rename or the build breaks.

There is no behaviour to test, because nothing changes. A sensible check is that the project compiles and that a run looks identical: the hero is still drawn at 160×150, centred around x 400, the hook extends and returns at the same speeds, and heavier items still come back more slowly. If there were a unit test of the hook step, it should pin the per-frame displacement for the empty return (three times forward) and for a carried item (five over weight times forward), so that any later restructuring of these loops is caught.